The engagement tracking class behind the app-rating campaign does not build against the project's real libraries. It refers to helper types and accessors that do not match what the project provides: the state holder, the collection and string helpers, the default-preferences lookup, the master config accessor, and the campaign rules model and its getters. I want it to use the actual Kotlin StateFlow, stdlib, AndroidX preference and editorial config APIs, with the same behaviour. Rating eligibility, session and active-day tracking and the published snapshot depend on this class, and screens need to observe campaignState as a flow.

Right now UserEngagement keeps its published state in a MutableState that starts out wrapped around null, and it pushes each new snapshot with updateState(null, snapshot). Its helpers come from names like CollectionUtils, CollectionConversions, StringParsing, EmptySetImpl and MiscUtils. Where those names come from is unclear, and they do not line up with the libraries the project actually links. The campaign model has the same problem. The code expects a CampaignRules type with getters like getActiveDaysPeriod and getMinSessions, reads the config through MasterManager.getInstance(context).getEngagementConfig(), and calls campaign.isEnabled() and campaign.getRules(). The new CampaignInfo already takes a CampaignCriteria and exposes getEnabled and getCriteria, so the class has to follow that model.

The fix is to switch each call to the real API that does the same thing. The state becomes a kotlinx MutableStateFlow created with a null initial value and updated through setValue. That keeps both promises in the comments: it holds null until the first refreshState, and each publish replaces the previous snapshot. The stdlib helpers map directly. Throwing on count overflow, toSet and toMutableSet go through CollectionsKt, toLongOrNull goes through StringsKt, and the empty default set is EmptySet.INSTANCE. Preferences come from androidx PreferenceManager.getDefaultSharedPreferences. Another class in the project still goes through android.preference for the FAQ cache. Both should resolve to the same default file, but it is probably worth a look later. I am not writing a small wrapper around the state holder. Consumers should see a plain StateFlow, and an extra layer would only hide that.

For the campaign I am renaming to CampaignCriteria and its getters: getMinimumInstallDays, getMinimumActiveDays, getMinimumSessions, getActiveDaysPeriodDays and getSessionsPeriodDays. Config now comes from MasterManager.getInstance().getConfig(), which returns UeConfig, and its getCampaigns() still feeds the search for "app_rating". The debug campaign builder is currently passing trailing arguments, 196608, null and 504, null. Those look like a defaults bitmask plus a marker. Once I call the real constructors, the criteria receives its values directly, ending in false, 0, and the banner ends after its list of nulls and 0. I still need to check that CampaignCriteria and CampaignBanner really have constructors with exactly those arities and parameter orders, because a mismatch would quietly shift values into the wrong fields.

Behaviour has to stay the same in several places. readTimestamps must still skip any stored string that does not parse as a Long. The debug defaults must stay 0 or false except for the three trigger flags. The applicationContext null checks stay where they are, even though the config lookup no longer takes the context. Active days are still counted by UTC epoch day and sessions by a rolling days-times-24h window. The third CampaignInfo argument is still true only when the campaign came from cachedCampaign.

Beyond this class, every collector of campaignState has to move to the flow API and read EngagementSnapshot fields such as getDaysWithoutCrashes and isHeavyUser. Any other callers of the old campaign getters will need the same renames.

Tests should pin down a few things. campaignState must be null before initialization and hold the snapshot after refreshState. CampaignInfo must report the debug override correctly. readTimestamps must drop non-numeric entries. Repeated opens on one day must leave a single active-day entry while each open adds a session timestamp and bumps the session id. Finally, the debug campaign must round-trip its preference values into the matching CampaignCriteria getters.